Several test classes each carry their own copy of "launch the app, bind the music service, tap a Home grid button, follow to the next screen". Some forget the service step, and the copies differ slightly. Opening a screen from Home should be one shared, consistent step for every test.

In TrackScreenTest, openTrack calls launch(), then connectMusicService(), then clicks position 0 of the asot_buttons_container GridView and follows to the episodes screen. StreamingTest has a private fromHome doing the same thing. Episode550Test has its own fromHome that never connects the service and passes 0 as the item id instead of the position, and another test imports it statically. LoginTest calls connectMusicService by hand after launch. Because the binding is a separate call, a test can easily leave it out. I'll fold the service hand-off into launch() on AppTest, since a real launch always ends with the service bound. I'll also put a single fromHome(position) on AppTest.

With that in place, openTrack becomes episodes = fromHome(0). The GridView import is no longer needed, and the same goes for the other test files. Every private copy goes, along with the static import of Episode550Test.fromHome and LoginTest's explicit connect call. Each existing test should still reach the same screens. The Episode550 paths now bind the service too, so those tests should be re-run to check that behaviour does not change.